A player with an empty hand who clicks a duct face whose edge filters gas cannot open that edge's gas filter screen. The filter can already be edited and saved back from the client, but the server has no way to make the client show it. The wanted outcome is that this click opens the screen, filled with the edge's two nodes, its gases and its list mode.

Today the packet registry in ClockworkPackets registers a client-bound packet that opens the smart edge screen, and a server-bound FilterClosePacket that returns the filter edits. Nothing goes the other way for the filter. So when the duct block handles an empty-hand click on a face with a filtering edge, the server cannot tell the client to open FilterScreen. I'm adding FilterScreenOpenPacket, which wraps a FilterClosePacket and reuses its buffer constructor and write. That way both directions use one wire layout for the nodes, the gases and the blacklist flag, and the format cannot drift between opening and closing. The client handler queues ScreenOpener.open onto the client thread and marks the packet handled.

In the registry I import the new class and register it as clientBound under "filter_screen_open", next to "smart_screen_open". The id has to be unique, and it has to be registered before any server code sends it. The duct block's use handler is what sends it. A test should check that the packet written from a known node pair, gas list and mode reads back with the same fields.